Several Hilt fragment base classes, including InjectableFragmentBase, refer to Hilt's fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. That spelling is not a valid Java source reference to a nested class, so javac cannot resolve it and these classes fail to build. Every affected base class should refer to the wrapper in a form the compiler accepts, with no change to how fragments attach or inject.

Right now InjectableFragmentBase imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `componentManager2` field and for the local in `onAttach(Activity)`. FragmentContextWrapper is a nested class of ViewComponentManager. The `$` form is its binary name, not a source name, so the import does not resolve. The fix is to import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears. I could import the nested type directly instead, but qualifying through the outer class reads clearly and is easy to apply the same way in every affected file. The `f_2` import and `s_2.B` stay as they are. I'm not sure what `f_2` is, but it is not part of this fix.

This is a type-name change only. The check in `onAttach` still passes when the wrapper is null or when `f_2.e(contextWrapper)` returns the same activity, and the message text stays the same. The same pattern appears in HiltValidicAuthBase, HiltBaseFragment, HiltMenuWebViewFragmentBase, BaseHiltFragment, LotteryBase, CouponDetailBase, AcquiredCouponListBase, HiltForBizBaseFragment and probably others, and each needs the same edit. The main check is that the project compiles. Beyond that, a test should confirm that a second attach to a different activity still fails the `onAttach` check.